In the Rockola jukebox, when a track is playing and more items are queued, the player controls show a "Saltar canción" button. Pressing it today only leaves the player, the same as going back. The rest of the queue does not start, so the user has to go back to the Rockola and start playback again by hand. Skipping should behave as if the current song had reached its end: the player closes and the next queued song starts playing by itself. Without this, the skip button is misleading and breaks a continuous listening session.

Right now PlayerOverlay passes onBack into h8.PlayerControls in the slot that the skip control uses. That slot is the argument that follows the next-track action and comes before the jukebox panel state. So for a jukebox track with items still queued, "Saltar canción" just calls onBack and exits the player. The Rockola gets control back, but nothing tells it to move on to the next item. When a track ends naturally the queue does continue. My guess is that the end-of-track path sets JukeboxAutoPlayTrigger.shouldAutoPlay before the player is dismissed, and the Rockola screen checks that flag when it comes back into view. I should confirm that the flag really is read and cleared there.

The simplest fix is to copy that path exactly. I'll add a small action, skipSong, that sets JukeboxAutoPlayTrigger.shouldAutoPlay to true and then calls onBack.invoke(). I'll pass that action to PlayerControls instead of onBack. Other options would be to pop an item off the queue and swap the stream inside the overlay, or to reuse onNext. Both would add a second way of advancing the queue that could drift away from what happens at the natural end of a track. Reusing the same trigger keeps a single source of truth. skipSong has to be an a6.x_2 object, just like the episode actions, so that it fits the existing parameter type.

Edge cases. The flag has to be set before onBack runs, or the Rockola could read it before it is true. The button only appears when items are queued, so I don't need to guard against an empty queue here. It is worth checking, though, that the Rockola handles the flag gracefully if the queue has emptied in the meantime. Non-jukebox playback also receives skipSong in that slot. I assume the control is hidden outside the jukebox, but that needs a look.

The test should start "Play todo" on Clásicos and check that the pause icon is shown. Then it clicks Filled.SkipNext and checks that the pause icon shows again, that "Luna de Plata" is playing, and that JukeboxQueue.items is now empty. Together these confirm that the skip consumed the next queued item and started playing it.